When two subscribers register the same gameId with DownloadManager and one of them disposes its subscription, the gameId disappears from appInfos even though the other subscriber is still registered and listening. Disposing one registration should only remove the app once no registrations for that gameId remain, so appInfos accurately reflects the apps that are still registered.

Right now register stores the AppInfo in appInfoMap under its gameId, and the shared event observable's doOnDispose calls removeAppInfo, which unconditionally removes that gameId from the map. A second registration for the same gameId just overwrites the entry, so the map has no record of how many registrations exist. The first dispose therefore drops the entry while another subscriber is still active. The comment promising that appInfos only lists still-registered apps is then wrong.

I'll keep a per-gameId reference count in a second ConcurrentHashMap. Register increments it, and removal decrements it, deleting both the count and the appInfoMap entry when it would reach zero. Two maps have to stay consistent under concurrent register and dispose, so I'll do the appInfoMap write and delete inside compute on the count map. That serializes them per key. The replace-on-reregister behaviour stays as it is, so the latest AppInfo is what gets listed. A missing count on removal is treated as "remove". A test should register one gameId twice, dispose one subscription and check it is still in appInfos, then dispose the other and check it is gone.